Each Robolectric view-model test declares its own anonymous lifecycle owner backed by a registry, and most of them remember to move it to RESUMED partway through setup. This boilerplate is duplicated and easy to get wrong. Tests should share one test-side way to get an owner that is already resumed, so observers receive updates without per-test lifecycle wiring.

Right now MessageActionsTest builds an object implementing LifecycleOwner with a LifecycleRegistry. The registry starts in its initial state. Setup then starts the backend, signs in, waits for login.isFinishing, and only after that sets owner.registry.currentState to RESUMED. The same pattern appears in the timeline, comments, compose and update-detail tests. MessageRecipientsListViewModelTest instead resumes the registry through apply at construction. So the same wiring exists in two forms across the suite, and any new test can silently forget to resume and observe nothing.

I'll add resumedOwner() to the shared test helpers next to signIn and openMainScreen. It returns a LifecycleOwner whose private registry is set to RESUMED when it is created, and each test's owner field becomes a call to it. The one behavioural difference is timing: these owners are now resumed before sign-in instead of after it. That should be harmless if observers are attached only inside the test bodies, but I still need to check that for MessageActionsTest and the others. Keeping the registry private also removes any way for a test to move the lifecycle, which none of these tests do. The existing tests should keep passing unchanged, and that is the check that matters here.